The utility helpers for theme and video directories, video sharing and view tracking live in a class called AppUtils2. The trailing "2" is unclear and reads like a leftover duplicate. Give the class a plain name, with every caller in the activities and tests updated so the app and test suite still build and behave the same.

Callers reach these static helpers through AppUtils2: getThemesDirectory, getVideosDirectory, getFileNameWithoutExtension, shareVideo and fetchVideoCategory. FullScreenActivity, MyCreationActivity, ImageDirInitializer and the Robolectric tests (PreviewTest, MakeVideoTest, MyCreationTest) all import it or refer to it by that name. A plain rename to AppUtils is all I want. I'm not keeping AppUtils2 as a deprecated alias, because that would leave two names for the same thing, and merging it into some other utility class would mean moving code around. Before renaming I still need to check that no AppUtils class already exists in that package, since a clash would break the build.

The behaviour must not change. PreviewTest keeps asserting that the downloaded theme folder is the "balloons" folder under getThemesDirectory. MakeVideoTest keeps asserting that the rendered video lands in getVideosDirectory. Once each test refers to the new name, these existing assertions are the regression check, and I don't need a new test. I'll also search the project for any remaining AppUtils2 references, for example in other activities or in reflection-based code, which a compile might not catch.